Undoing a dose check-in can give back more medicine than the check-in took. If a plan has less than one full dose in stock, for example 1 unit left with 2 per dose, checking in drops it to 0, but undoing raises it to 2. Undo should restore exactly what that check-in deducted, so stock counts stay correct. Check-ins saved before this fix must still undo.

In TaskCheckInListener, the undo branch removes the existing check. It then adds `current.doseUnitsPerTime` to `remainingUnits` and marks the plan PENDING. The check-in side does not take a full dose when stock is short. The test case, with dose 2 and remaining 1, ends at 0 after checking in. So the two sides are not symmetric, and repeated check-in and undo cycles can create stock out of nothing. Undo has no way to know what was actually taken, because the check record does not store it. Working it out again at undo time from the plan's current state is unreliable, because the stock may have changed since. So I'll record the amount on the check itself. MedicationDoseCheck gets a nullable `deductedUnits`. The check-in computes it as `minOf(remainingUnits, doseUnitsPerTime)` clamped to zero. That value comes from the plan before the deduction, which probably runs after the check is built. Undo keeps the check returned by `removeAt` and restores `deductedUnits`, falling back to one dose when the value is null.

The null fallback covers checks stored before this field existed. It also covers a check added when `planIndex` is negative, since `getOrNull` then gives null. MedicationStorage has to write the field, and the parser must read it only when the key is present, so older records still parse as null. A test should add a plan with dose 2 and stock 1, check in, and assert the stock is 0. It should then undo and assert the stock is 1, not 2.